Following an https "direct log-on" link into MainTabActivity while already logged on asks the user to confirm and then opens the iAM Smart sign-in page. When the user comes back from that page, the same link is followed again and the sign-in page opens a second time. It should open once only.

MainTabActivity is singleTop, so the https links arrive through onNewIntent. For a logged-on user the direct log-on link asks before ending the old session. After confirmation the session is cleared and the sign-in page (esd/iamsmart/mbl/auth?state=…) starts. The activity probably keeps the pending link on its intent, or checks it again in onResume. Returning from the browser pauses and resumes the activity, the link is read again, and a second sign-in page opens. The fix is to consume the link once it has been acted on, either by clearing the data or by marking it handled, so a later resume finds nothing to follow. I still need to check where the link is read in the activity.

In the existing httpsReturnLinks test I pin this down. After the sign-in page has started and the token is null, I call the instrumentation's callActivityOnPause and then callActivityOnResume on tabs, idle for a while, and assert that nextStarted() is null. I also extend the test's doc comment to say the sign-in page opens once.